The shop test's setup drives a new game into the village with its own copy of the start-up steps, and other tests keep slightly different copies of the same steps. The copies drift apart: this one skips resetting game state and never waits for the scene's name banner to go. All of these tests should get one shared, reliable way into the village.

Right now ShopTest's inTheVillage starts the host and closes any popup. It calls newGame without GameData.resetState and waits in two steps for the chapter card and then the village. It spins up to 100 frames for sceneScript to start, then presses FIRE until the script and popups end. It never waits for bannerShown to clear, so later key presses may be eaten while the scene's name is still up. CraftingTest and GameMenuTest carry near copies, and SaveGameTest has the most complete one: it resets state, dismisses the chapter card inside the wait, requires hasOwned(1), and waits out the banner.

Rather than patching each copy, I am moving the SaveGameTest version into a shared GameHost helper and calling it from all four tests. The shop-specific resets of itemBag, bagSlots and spentTotal stay after the call. The helper should fail loudly if the entering event never ends, and it should leave the game idle in scene 2 with subState 0 and no banner. The existing shop tests then check that setup without extra waits.